In a recycled report view, the general-info box stays hidden for fight reports, and for adventure reports where the hero died, if an earlier report hid it. Those reports then lose their info text. The box should show whenever those paths have content to display.

ReportGeneralInfoViewHolder switches on the report's display type. Per the class comment, only the spy and visit paths ever set the box VISIBLE, and the fight, adventure and default paths can only hide it. A holder is probably reused across reports. So if an adventure report the player won sets the box to GONE, a later fight report bound to the same holder calls fillFightInfo into a box that stays invisible. A lost adventure has the same problem: it writes Troops_HeroHasDied into a hidden box. The fix is to set VISIBLE explicitly in the FIGHT case and in the adventure else-branch, which needs braces so both statements sit under the else.

I'm leaving fillFightInfo free to hide the box itself afterwards if it decides there is nothing to show. Setting VISIBLE before it runs preserves that. I'm not making the default case visible, because it only hides. The class comment needs updating to say that spy, visit, fight and adventure can set the box VISIBLE and the default path can only hide it. A test should bind a won adventure and then a fight to the same holder, and a won adventure and then a lost one, and check that the box is visible each time.